The audio-progress ticking in the video details screen reaches into the activity through static helpers that take the activity as an argument. The screen's seek bar, play button and play-state listeners need the same time formatting, progress rescheduling and learning-record reporting. The handler should use that shared per-activity behaviour, so each tick still updates the time label and reports learning.

Right now `MainHandler` advances the seek bar by 1000 on each message. It writes the current time with `VideoDetailsActivity.formatTime(activity, …)` and reschedules through the static `postProgressUpdate(activity)`. Once progress plus 1000 reaches 10000 it calls `reportLearnRecordStatic(activity)`. The new seek-bar, play-button and play-state listeners call `formatDuration`, `postProgressUpdate()` and `reportLearnRecord()` directly on the activity. Keeping a second static route in the handler would leave two ways into the same logic, and they could drift apart. So I am moving the handler onto those instance methods rather than adding more static wrappers.

The tick logic itself stays the same. The null check on `seekBar` and the 1000 step remain as they are, and so does the threshold condition. I still need to check that the old static helpers have no other callers before I drop them.

A test should pin down three things. Each message advances the bar by 1000. The label shows the formatted progress. Another update is posted. It should also pin that the learning record is reported once progress reaches 9000.